The profile screen's menu is missing several destinations people need to reach. It only offers groups, refer-a-friend (when referrals are enabled), app settings, my panics and the entries after that. There is no way to open emergency contacts, the list of one's referrals, the subscription, or the app language choice. Each should get its own menu row with an icon and title.

getMenuData builds the profile menu as a list of QuickStart entries. Each entry has a drawable, a localized title and a short type id. MenuAdapter stores that id as the row's tag, and the click listener reads it back with getTag().toString() to decide where to go. So the fix is four more entries in the right places. Emergency contacts goes right after groups. Referrals and subscription go after the refer-a-friend block. Language goes right after app settings. Only the existing refer-a-friend entry stays gated by session.isReferralEnabled(). I add the referrals list unconditionally, because a user may still have earlier referrals to look at. Each new entry needs its drawable and string resource to exist. The click handler needs a branch for each new id, or tapping the row does nothing. That is the part that still needs a careful look.

showLanguageDialog already builds its own option list. I change its local to ArrayList instead of List, probably because the options sheet or something it passes the list into expects an ArrayList. A test should pin down the menu order and the ids. It should also check that turning referrals off hides only refer-a-friend and not the referrals list.